The code carries clutter that static analysis keeps flagging: parentheses around instanceof checks and around cast expressions, casts that do nothing (a View cast of findViewById's result, an Object[] cast of toArray()), unused imports and locals, and a parameter copied into a final local only so an inner class can use it. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want it tidied so the warnings go away while the app behaves exactly as before.

In the custom spinner, findActivity wraps each instanceof test in an extra pair of parentheses. The constructor path and setAdapter assign a parenthesised ArrayAdapter cast, and the dialog code assigns a parenthesised ListView cast to CustomSpinner.dropdownList. The ArrayAdapter there gets CustomSpinner.items.toArray() cast to Object[], which it already returns. I drop the extra parentheses and the Object[] cast. The ArrayAdapter and ListView casts themselves stay: setAdapter still throws ClassCastException for a non-ArrayAdapter, and the comment says so. The only thing that changes is how the code reads.

The same kind of cleanup fits the other files. In TripMapActivity, saveLandmark copies landmarkName into a final local name only so the inner code can use it. Marking the parameter final lets me use it directly. A redundant (View) cast on findViewById goes too. In HomeMapFragment, SimpleDateFormat and Date are created and never used, and so is a dropdowns lookup. onCreate reads two argument strings into locals it throws away. Once the formatter and date go, their imports go with them. A redundant (View) cast on inflater.inflate also goes. I am deleting dead code here, not moving logic somewhere else.

Since behaviour must not change, a test should check it. It should confirm that setAdapter still accepts an ArrayAdapter and null, and still throws for other adapter types. It should confirm that findActivity still unwraps ContextWrapper chains and returns null for null. It should also confirm that saving a landmark still posts its name as both address_name and address.